The global flags on ApiClient that tell us whether each list fragment has finished setting up its views have misleading names. The car list's flag is called isRefreshing, the car record's isOnline, the repair list's isSyncing, the car service list's isSearching, the order list's isLoggedIn, the order history's isPrinting, the construct list's isBusy and the construct history's isConfirmed. Readers misread what these gate, and the logout path appears to "log out" by clearing the order list's flag. I want each flag and its setter renamed to say which fragment it marks as ready. Behaviour stays exactly the same.

Right now ApiClient holds a group of static Boolean fields that each fragment sets at the end of its initViews. The fragment's static refresh and remove methods, plus the sort-and-refresh logic in CarRecordItem and OrderRecordItem, check them before touching adapters or count labels. CarListFragment calls setIsRefreshing(true) once recordAdapter and accountCountView exist, and refreshAll and removeRecord only redraw when isRefreshing is true. CarRecordFragment uses isOnline, RepairListFragment uses isSyncing and ConstructListFragment uses isBusy in the same way. In OrderRecordItem, isLoggedIn gates OrderListFragment.refreshAdapter, isPrinting gates OrderHistoryFragment, isBusy gates ConstructListFragment and isConfirmed gates ConstructHistoryFragment.

The semantics are sound. The names are the problem. They describe states the app doesn't have (online, printing, logged in), so anyone reading mngOrderActivity's logout handler sees isLoggedIn set to false and assumes it is session state. In fact it only stops the order list adapter from being poked after the activity finishes. Comments in the fragments already have to explain what each flag really means, which is a sign the names are wrong.

I'll rename each field and its setter to the fragment it guards. That gives carListReady, carRecordReady, repairListReady, carServiceListReady, orderListReady, orderHistoryReady, constructListReady and constructHistoryReady, with matching setters such as setCarListReady and setConstructHistoryReady. I'm keeping the separate-field, static-setter shape rather than folding everything into a map or an enum set. Every call site reads the field directly and checks it as a Boolean, so a plain rename keeps the edit mechanical and reviewable. Restructuring can come later if anyone wants it. The fields that already say what they mean stay as they are: isOffline, isReady, isRunning, hasMoreData and constructHomeOpened.

Every reference has to move with the rename. That covers CarRecordItem's four refresh checks, OrderRecordItem's four, and mngOrderActivity's logout handler and its two clear-and-refresh blocks. It also covers the setters and guards in CarListFragment, CarRecordFragment, RepairListFragment and ConstructListFragment. The explanatory comments that name the old flag need updating too, or they'll point at nothing. The setters for the car service list, order list, order history and construct history are probably called from their own fragments' initViews, and those fragments still need a look so nothing keeps the old name. Since the fields are public and static, a missed reader won't compile, which is useful. Reflection or string-based access is unlikely, but I'll grep for the old identifiers anyway.

There is one thing to keep exactly as is. mngOrderActivity sets orderListReady to false on logout. It's odd that only that one flag gets cleared, but I'm not changing which flags are reset, because that would be a behaviour change beyond a rename. Initial values all stay false. The RepairListFragment comment noting the count can lag until initViews runs again also still holds.

There is little new logic to test, so the value of a test lies in pinning down the mapping. For each fragment, before its initViews runs, the static refresh and remove methods should not touch the adapter. Removal should still shrink the backing list when the index is in range and do nothing when it's past the end. After initViews, the flag should be true and the refresh methods should notify the adapter. A check that logout leaves orderListReady false, and that OrderRecordItem sorts myOrderITEMS whether or not the flag is set, would guard against the rename silently swapping two flags.